The action dispatcher carries hand-written copies of two behaviours that belong inside libraries. One is the OkHttp client setup that the ktor OkHttp engine does privately, with its timeout handling. The other is the press-interaction cleanup that compose-foundation's clickable and selectable nodes do internally. These copies depend on app-side types that mirror private library state, and they can quietly drift from what the libraries really do. Those two action kinds should stop reproducing library internals. If anything still dispatches them, it should fail loudly with a message saying which library owns the behaviour. All other action kinds must behave exactly as before.

Right now `ActionDispatcher` handles kind 5 by building an `OkHttpClient` from the receiver's `WebSocketClient.builderConfig`. It starts from `bc.client`, or `WebSocketClient.defaultClient` when that is null. It calls `newBuilder()`, gives the new client a fresh `Dispatcher`, and runs `bc.push(builder)`. Then it applies an optional `TimeoutConfig`. For both timeouts, `Long.MAX_VALUE` becomes 0. The read timeout is also applied as the write timeout. Kind 13 treats the receiver as a `SelectionHost`. When `exitMode` is true it calls `exitSelection()`. Otherwise, if there is an interaction source, it walks the occupied slots of `selectedSet` through the packed metadata words and launches a `SelectionReleaseJob` for each item and a `SelectionDragJob` for `focused`; with or without one, it then clears the set, nulls `focused` and calls `refreshSelection()`.

Both cases copy machinery that their libraries keep private. Kind 5 matches what `OkHttpEngine.createOkHttpClient` does with a preconfigured client prototype and `HttpTimeoutConfig`. Kind 13 matches a foundation node releasing its `currentPressInteractions` map with its own jobs. Neither is reachable through the public API of ktor-client-okhttp or compose-foundation 1.9.4. To keep these copies, the project has to maintain `TimeoutConfig`, `WebSocketClient`, `SelectionHost` and the two selection job classes purely to mimic library state. The engine and the node already do this work themselves.

I will make both kinds throw `UnsupportedOperationException` with a message naming the library and the private piece involved. I considered returning `Unit` or null instead, but that would hide any caller that still reaches these paths. A caller expecting an `OkHttpClient` back from kind 5 would then fail somewhere far from the cause. I also looked for a public-API equivalent to route through. Neither library exposes one, so keeping a half-faithful copy would be worse than failing clearly.

Edge cases: the `exitMode == true` branch of kind 13 only called `host.exitSelection()`, but it goes too, because the whole kind is tied to `SelectionHost`. I still need to search for anything that dispatches kind 5 or 13. I expect nothing should, since the libraries run their own logic, but a surviving caller would now crash and must be dealt with. The `when` keeps the same shape, so kinds 4, 6, 12, 14 and the rest are untouched.

Several imports go with the two cases: `TimeoutConfig`, `WebSocketClient`, `SelectionDragJob`, `SelectionHost` and `SelectionReleaseJob`. `Dispatcher` and `OkHttpClient` stay imported, and so do the `LongValue` alias and `CoroutineLauncher`. I need to check whether any other branch still uses them, and whether `TimeUnit` is still needed. If not, they should be dropped to avoid unused-import warnings. After that, the app-side types that only served these cases probably become dead code worth removing. Related call sites elsewhere move from `androidx.lifecycle.compose.FlowExtKt` to `app.lifecycle.FlowExtKt`, and I will make sure those files compile against the new import.

A test should invoke the dispatcher with kind 5 and with kind 13, for both `exitMode` values. Each call should throw `UnsupportedOperationException` whose message identifies the owning library. It should also check that neighbouring kinds still behave, for example that kind 6 passes its string to `SearchViewModel.submitQuery`. That guards against the `when` being disturbed around the edited branches.